Cold deep links open the wrong home tab when no theatre count has been stored yet, which happens on a fresh install and after the user clears the app's cache. A link such as /profile or /cinematab is read before the home screen builds its tabs, and at that point the tab codes assume the two-tab layout. If the home screen then shows three tabs, the link lands on the wrong one. Until a count is known, links should target the three-tab layout. A stored count under two should still give two tabs, with cinema links going to the first tab.

`HomeTabProvider.setTabCodes()` reads `KEY_THEATRE_COUNT` with a default of 1 and sets `AppFlags.codeOne` and `AppFlags.codeTwo` from it. With a count under two, `codeTwo` becomes "1" and `codeOne` falls back to `codeZero`. The application calls this at start so that links read before the home screen exists still have codes. On a fresh install, or after `PrefsCache` is cleared, nothing is stored. So at start the codes point at the two-tab layout, even though the home screen can end up with three tabs. That is probably because a config call stores a count by the time the tabs are built. A cold /profile link then selects index 1 instead of 2, and /cinematab goes to the first tab instead of the cinema tab.

I want the missing-count default to be a decision made by the caller, so I'll give `setTabCodes` a `countWhenNone` parameter. The home screen keeps passing 1, so its existing rule stays as it is: the cinema tab stays hidden until a count of 2 or more is stored. The application's start-up call should pass a value of at least 2, so its codes describe the three tabs until a config call stores a real count. I'll update the doc comment to say this. The start-up call site is another file, and it needs the matching update.

The tests should pin down three things. On a fresh install, a cold /profile link yields 3 tabs with current tab 2. After `PrefsCache` is cleared and the process and application restart, a cold /cinematab lands on `CinemaListFragment`. The one-theatre test can no longer rely on the default reading as 1 at start. It should store a count of 1, restart, and then check for two tabs, the profile page, and /cinematab going to tab 0. A shared helper for the cold-link sequence will keep both tests short.